The camera helper gives the wrong lens: asking for the front camera returns the back one, and asking for the back camera returns the front one. Camera screens then probably open the wrong lens, for example a selfie on the rear camera. Each lookup should return the lens it is named for.

CameraUtils has two loops over Camera.getNumberOfCameras(). Each loop reads the camera's CameraInfo and returns the first id whose facing matches a constant. The first loop matches CAMERA_FACING_BACK and the second matches CAMERA_FACING_FRONT. Going by what callers expect, probably the first method is meant to find the front camera and the second the back camera. The constants are simply crossed. The fix is to swap the constant in each comparison. Renaming the methods or changing callers would spread the mistake into code that is already right. The fallback after each loop stays as it is, and I still need to check what it returns when no matching lens exists.

A test should set up a device with both lenses at different ids, for example back at id 0 and front at id 1. It should then check that each lookup returns the matching id. It should also cover a device with only a back camera, so I can see what the front lookup falls back to. Any screen that opens a preview through these helpers is worth checking, to make sure it now uses the intended lens.